The shared Tools helper is called under several different names for the same job. Saving a long preference appears as setPrefLong, putPrefLong or saveLongPreference. Reading the user id appears as getPrefInt or getIntPreference. Status bar, font and progress helpers each have their own aliases too. The cancel-suggestions screen still uses its own set of these names. I want that screen to call the helpers by the one name each that the rest of the app is moving to. Nothing it does should change, so the helper can drop its duplicate entry points without breaking this screen.

Right now CancelSuggestionsActivity uses four Tools helpers under names that differ from the ones other screens are switching to. After a successful response it calls Tools.setPrefLong to reset ACCEPTED_SHIFTS_CACHE and COMPLETED_SHIFTS_CACHE to 0. The dialog OK handler resets OPEN_SHIFTS_CACHE the same way. Three request builders put the uid from Tools.getPrefInt, with a default of 0, turned into a string. The suggested-shift row setup calls Tools.setTextLabel on six text views. onCreate colours the window through Tools.applyWindowColor with R.color.white.

The cause is naming drift inside Tools. The same long-preference setter is reached as setPrefLong here, putPrefLong in I9ConfirmationActivity, and saveLongPreference in AcceptDialogShiftFragment. Those sibling files are moving to saveLong, getIntPref, setFont, setStatusBarColor, showProgress and hideProgress. This activity needs to follow suit, otherwise the old aliases can't be retired. So I swap each call for its canonical name and keep every argument as it is: the same context, PrefKey.*.key, the 0 values, the views and string resources, and the decor view with R.color.white.

I could add forwarding aliases in Tools so old call sites keep compiling. That just keeps the duplication that makes the helper confusing. Another option is to route these calls through a small wrapper in the activity, but that would give this screen yet another private vocabulary. Direct renames at the call site are the least surprising choice and match what the other files are doing.

A few things need care. setStatusBarColor is called with three arguments here, but I9ConfirmationActivity calls it with two. So the helper probably has an overload or a default colour parameter, and I should confirm the three-argument form exists before relying on it. setTextLabel maps to setFont. Elsewhere setFont receives a font name such as R.string.font_light, but here the strings passed are R.string.no and R.string.no_miles. It's unclear whether those resources name fonts. I'm keeping the arguments exactly as they are so this stays a pure rename, and I'll take a separate look at what those strings hold. The uid default stays 0. The cache resets stay inside the 200 branch and the dialog OK handler, which keeps the ordering the comments describe. I also notice this file uses PrefKey.*.key as a property while others use key() or value(), so I'll check that the property form still resolves.

Beyond this activity, the remaining Tools callers need the same treatment before the old names can be deleted. That includes screens that call releaseResources, encodeBitmap, or ActionClickListener.onClick, which other files are moving to hideProgress, bitmapToBase64 and onAction. A project-wide search for each old name should come back empty before Tools loses them.

For verification, the main guard is that the project compiles with the old names gone. Behaviourally, a test should pin down a few things. A 200 response from the swap request leaves the accepted and completed shift cache timestamps at 0. Confirming the error dialog leaves the open shifts cache at 0. The uid field in each payload is the stored UID as a string, or "0" when none is stored. A check that the row labels still render as before would catch any difference in what setFont does with its string argument.